Tapping a game in the games list should open the player on that game's page, under the game's title. The player screen is not yet part of the app's injection graph the way the games list screen is. Bring it in, and have a test cover tapping a game through to the player loading that game's page.

Today GamePlayerActivity is a plain AppCompatActivity. It reads the title and url from its intent extras, sets the title, and builds a full-screen WebView. It never calls AndroidInjection, so nothing in the graph reaches it. The generated SocialGraph registers members injectors for DnGamesActivity and RewardActivity, so I add a matching entry for GamePlayerActivity. That entry injects a GamesRepository and the shared ViewModelProvider.Factory. On the activity side, I declare those two as lateinit fields and call AndroidInjection.inject(this) before super.onCreate, which is the usual place for it. I could make the activity a DaggerAppCompatActivity, but the explicit inject call keeps it an AppCompatActivity.

The journey test in GamesJobsTest should then go past listing the games. It lays out the RecyclerView so it has view holders, and clicks the item at position 1. It follows the started activity and checks that it is GamePlayerActivity with the title "Math Sprint". Last, it checks that the WebView's last loaded url ends with "/games/g-2.html".